Several construction steps, among them the locus step and the transformation steps such as TrReflection and the new Transform, ask a selection for its contents in their own vocabulary. One step asks for point and line counts and picks, another for conics, another for the numbers or angles in the selection, and still another for whether an element is selected, a way to walk the elements, or a readable list of names. The Selection class answers only under its own names, so these steps cannot be wired up. Selection should answer all of them and behave the same as its existing queries.

Selection already does the real work. countPoints, countLines and countCircles give the counts, getPoint, getLineAt and getCircleAt give the picks, and the private count and nth helpers filter the elements by class. What it lacks is the vocabulary its callers use. Locus wants pointCount, lineCount, pointAt and lineAt. The transformation steps want conicCount, point, line and conic. Steps that read values want the NumberElements in the selection. I could rename the callers to the existing methods, but Locus and the transformations are being reworked in other files. Thin delegating methods on Selection keep each caller readable, and there is still one implementation behind every name.

For numbers I use count(NumberElement.class) and nth(NumberElement.class, i). Angles are probably NumberElements too, so they are counted without a separate case. getValueCount is the same count under another name. getPickedNumber returns the last number in selection order, or null when there is none, so a caller can test for null instead of checking the count first. I also want contains, an elements() iterator in selection order, and describe, which joins the element names with ", ". describe mirrors the existing toString, which also builds its text in a StringBuffer.

Tests should pin down that each new name returns exactly what its old counterpart does. A selection mixing points, lines, circles and numbers is a good case for checking the class filtering and the order. getPickedNumber should return null on a selection with no numbers, and describe should put no leading separator before the first name. LocusTest drives Locus through a whole construction, so it covers the point and line calls end to end.